The radio activity is hard to read and easy to misread. It is full of bare numbers, such as ringtone types 1, 2 and 4, permission result 0, preferences mode 0, inflated id -1, and dialog ids 2 and 3, and some comments exist only to decode them. Some names are misleading: the telephony check is called isNonCellularDevice but answers the opposite, the year field is held in a variable called shoutcast, and one comment names the wrong request-code helper. I want the code to say what it means, with no change in behaviour.

The activity works, but much of it speaks in raw numbers. getRingtoneTypeName switches on 1, 2 and 4. onActivityResult and onRequestPermissionsResult pass those same numbers to setRingtone. The permission check compares against 0, and a comment explains that 0 means granted. The ViewStub gets setInflatedId(-1), with a comment saying that -1 is View.NO_ID. The repeat/shuffle preferences open with mode 0. The track-info callbacks call removeDialog(3) and showDialog(2). Each of these has a platform or class constant with the same value: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, PackageManager.PERMISSION_GRANTED, View.NO_ID, Context.MODE_PRIVATE, and the dialog id constants. Swapping literals for equal constants changes no behaviour, and it lets me drop the comments that only decoded them.

The worse problem is naming. isNonCellularDevice returns true when the TelephonyManager is null or the phone type is not PHONE_TYPE_NONE. That is roughly "this device has telephony", the opposite of what the name says. The callers read wrongly as a result. The context menu offers the ringtone item when ringtoneAllowed && isNonCellularDevice(), and setRingtone refuses a type-1 ringtone with the "on wifi" toast when !isNonCellularDevice(). I rename the method to hasTelephony and leave its body's logic as it is, so the callers read correctly without any behaviour change. The setRingtone comment that names the check needs the new name too. In buildNowPlayingText, the local shoutcast actually holds track.year, so it becomes year and hasShoutcast becomes hasYear. The example comment should talk about a year, not a shoutcast value. The menu comment that credits RequestCodes.next() should name IdGenerator.next(), which is what the code calls.

I could introduce my own constants for 1, 2 and 4. But RingtoneManager already defines exactly those values, and setRingtone's type argument is meant to be a RingtoneManager type, so the platform names are the honest choice. The request codes 1, 2 and 3 in the switch labels are this activity's own codes, not ringtone types, so I leave them alone. I also leave the comment in getRingtoneTypeName saying only 1, 2 and 4 are accepted, and "for type 1" in setRingtone. They still state the values correctly.

The rest is small cleanup. The ServiceConnection parameters become className, and the dialog listener parameter becomes which, matching the framework. In onClick and the options-menu stop case, I inline the temporary Intent into startService. In the onClick cases, the shared intent variable may then be used less or not at all, so I need to check its remaining uses for an unused-variable warning. The (AudioItem) cast on adapter.getItem goes. That is only valid if AudioListAdapter.getItem already returns AudioItem, which I need to confirm. In the playlist manager, sp becomes prefs, and timeout becomes maxAgeMillis, since the value is a maximum age compared against now - timestamp, not a timeout.

The main edge case is the dialog constants. DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO probably already exist in the class. I must check they are 3 and 2 respectively; otherwise removeDialog and showDialog would target the wrong dialogs. The comment "Removes dialog 3" can stay if the value matches. The RingtoneManager values line up with 1, 2 and 4, and the other platform constants are 0, -1 and 0, so those swaps are exact.

A test should pin down that behaviour is unchanged. Request codes 1, 2 and 3 should still reach setRingtone with ringtone, notification and alarm types. A device without telephony should still get the wifi toast for a ringtone and no ringtone menu item. buildNowPlayingText should still give "Song (Live, Band)" without a year and "Song (X)" with only a year. The playlist manager's FRESH/STALE boundary at age equal to maxAgeMillis should hold as before.